The back button's fade no longer fits the launcher's state-change flow. The state manager asks each state listener for its animation and reads its animation flags, but this controller uses a different method, a different field and a different end listener. The fade should join every state animation again, including ones the user drives by touch.

Right now the controller overrides a method named animateBackButtonAlpha and checks config.animFlags. The state manager calls animateStateChange on every StateListener, and its config carries animationFlags, which createAnimation sets. With @Override on a method the interface probably doesn't declare, the class likely fails to compile, and at best the back button never gets a fade. I will rename the override to animateStateChange and read animationFlags. I am not adding a forwarding method to the interface, because that would keep two names for one hook. The end listener becomes AnimationEndListener, and I still need to check that it takes this controller and does what BackButtonAnimatorListener did.

The early return on the lowest flag bit stays. The animator still goes only into the registry and is never started here. This matters for createAnimation: a touch controller that passes flags without the lowest bit gets no back-button animator. Tests should pin down three cases. In the animated goToState path, one animator is registered, and its duration comes from the config, which is now scaled by animation speed. createAnimation with flags 0 registers nothing from this controller. With flag 1 it registers exactly one animator.